The user list screen shows its toasts ("删除草稿成功", "删除草稿失败", "修改密码成功", "点赞成功" and template-loading errors) through a helper inherited from the fragment base class. Other screens are moving to the app's shared toast utility, so this screen needs to follow. Every one of these messages should appear exactly as it does today, under the same conditions, but through the shared utility. That keeps toast behaviour consistent across the app and stops this screen depending on base-class toast helpers.

UserListFragment currently calls an inherited showToast in several places. These are the draft-deletion success and failure callbacks, which are guarded by the showToast flag, and the catch block around the delete dialog. The others are onPasswordUpdated, the "点赞成功" branch of onAgreeResult, and the TemplateLoader.LoadListener onError callback. That last one is written as UserListFragment.this.showToast(msg) because it sits inside an anonymous listener. Several sibling screens already route the same kind of message through ToastUtils.showToast, including ones that used variants like showTextToast or showHintToast. The base-class helpers are probably being retired or reshaped, so this screen should not keep relying on them.

I'll switch each call to the static ToastUtils.showToast and leave the message strings and the surrounding conditions as they are. I'll use that method rather than another method on the utility, because it is what most of the other screens use. Because the call is static, the qualified UserListFragment.this form in the listener is no longer needed. Several of these toasts fire from asynchronous callbacks that may run after the fragment detaches. A shared utility probably doesn't depend on the fragment still being attached, but I should confirm how it obtains its context.

This file also needs the com.normedex.diy.utils.ToastUtils import, and I need to check that it's present before compiling. I also need to check whether any other showToast calls remain in this fragment beyond the ones I'm converting. A test should cover three things. Deleting a draft with showToast false shows no toast. Deleting with it true shows the success or failure text. The like toast appears only when getIsAgree was 0.